The Huawei splash adapter gets its error and display message strings from a decode helper in `ad.mediation.core`. Other ad modules, such as the splash helper, the Vivo adapter, the HTTP service and the ad loader, each use their own copy of the same helper from a different package. Keeping several copies makes them easy to let drift apart and ties each adapter to one module's internals. All modules should use one shared decoder, and the adapter's messages and callbacks should behave exactly as they do today.

Today `HuaweiSplashAdapter` imports `ad.mediation.core.StringDecoder` and calls `decode(byte[], byte[])` in five places. Three are `callback.onError(-1, ...)` paths in `show`: a null parent, a parent that is not `View.VISIBLE`, and an unavailable `HiAdSplash` slot. There is also the `onAdFailedToLoad` forward and the message passed to `onAdShow` in `onAdLoaded`. The other modules that change with this one do the same thing through their own `StringDecoder` classes in `app.ads.core`, `ad.sdk.core`, `com.adsdk.core` and `app.sdk.base`. The root problem is duplication: several helpers with the same signature live in unrelated packages.

I'm moving every caller to a single `app.core.StringFogHelper` with the same `decode(byte[], byte[])` signature. That makes each call site a one-token swap plus an import change. I'm not wrapping the old classes or keeping them as delegating shims, because that would keep the per-module dependency I'm trying to remove. The call arguments stay untouched, so each message should come out the same as long as the shared helper decodes identically to the per-module copies. That equivalence is the main thing to confirm. Whether the old `StringDecoder` classes can be deleted afterwards still needs a look for any remaining users.

The control flow in `show` does not change: the same early returns, the same `-1` codes, and `failCode` is still forwarded. A test should check that each error path still fires `onError` with the expected code and message text, and that `onAdShow` still receives `getAdConfig().getAdId()` alongside the same decoded string as before.